The autopay handling in the session-response parser compares the autopay setting against a bare literal 2 to mean "always on". That value is hard to read and easy to get out of step with other code. The mandatory-autopay case should be expressed through a named value on Settings.

Right now CreateSessionResponseParser reads settings.getAutoPay() and checks it against three cases. A value of 2 forces AppProfile's autopay mode on, 0 forces it off, and any other value leaves the choice to the user. The comment notes that a missing "state" was stored as 0, so that case also means off. The literal 2 carries meaning that only the comment explains. I want to replace it with a named constant on Settings, AUTO_PAY_MANDATORY, whose value must stay 2 so behaviour does not change. Keeping it on Settings fits, since ApiManager is also moving a bare 0 to Settings.ACCOUNT_STATE_UNDEFINED.

I am leaving the == 0 branch alone for now. It also depends on the missing-state default, so renaming it needs more care. A simple check should confirm that 2 still turns autopay on, 0 turns it off, and 1 leaves AppProfile untouched. Other places that compare getAutoPay() against 2 probably exist and still need a look so they can use the same constant.